When one user logs out and another logs in within the same app process, the venture screen shows the first user's ventures. The second user can then save those ventures, and their day progress, onto their own account. Each signed-in user should see and save only their own ventures, even if they never restart the app. Otherwise progress leaks across accounts.

VentureActivity keeps a static activeVentures map keyed only by VentureType, so it is shared by every instance across the process. In onCreate, loadCurrentVentures merges the stored ventures into that map, which may still hold entries from an earlier visit. On back, saveCurrentVentures writes whatever is in the map to the user document. If Anna ticks days and then Ben opens the screen in the same process, Ben's load merges into Anna's entries. Ben then sees her progress, and pressing back saves it under his id. I want to keep the existing behaviour of one user's unsaved day changes surviving between visits. So rather than dropping the cache, I'll make it a static map of user id to per-type map. In onCreate, activeVentures becomes an instance field pointing at the entry for savedUserId, created empty if absent. The fragments reading activeVentures probably still need a look, since they can no longer reach it statically.

The test setup has to clear usersVentures instead. A test should open ventures as Anna, tick days, then sign up Ben. It should check that Ben's grid shows the untouched default, and that his stored Fasting venture has no done days after onBackPressed.